The gift detail screen, where a patient orders a gift with their sugar-coin balance, does not open properly. Its setup looks up the quantity row and the add and reduce controls as widget types that probably no longer match the layout, so the screen likely fails as it is created. The screen should open from a gift and a balance. It should show the market price, and the plus and minus controls should change the quantity and the coin total. The quantity must never go past what the balance can pay for. This flow also needs test coverage so the problem does not come back.

In `initViews`, `GiftDetailActivity` casts `findViewById(R.id.bt_add)` and `findViewById(R.id.bt_reduce)` to `Button`, and `R.id.ll_gift_number` to `LinearLayout`. If the layout declares the quantity row as a `RelativeLayout` and the add and reduce controls as something other than buttons, those casts throw during `onCreate`. That is probably the failure, and I still need to confirm it against the layout XML. The activity only sets click listeners on `addButton` and `reduceButton`, and maybe toggles their state. So I will type them as plain `View` and drop the casts. I will declare `giftNumberLayout` as a `RelativeLayout` to match the row. `commitButton` stays a `Button`.

I could change the layout to fit the code instead. The layout is the designed screen, though, and the Java is what is out of step, so the code should follow it. I also need to check that nothing else in the class calls `Button`-only or `LinearLayout`-only methods on these fields. The activity also uses `ExchangeRecordListActivity` and `GiftListPOJO` from `com.welletix.area_patient.area_home`, a different package from the one it sits in. Those need explicit imports.

The test should build the activity in Robolectric from an intent with a "balance" of "120" and a "giftJson" extra: a `GiftListPOJO.giftJson` parsed through `GsonUtil.getCommonGson()`, priced at 50 coins with a market price of 12.5. It should assert that the price text reads a tab, then "12.50元". One tap on add should give a count of 2 and a coin total of 100. A second tap must leave the count at 2, because 3 × 50 is more than 120. That boundary is the key check. A tap on reduce should bring the count back to 1 and the coins to 50. I will put the test in `HomeScreensTest` and widen its class comment to cover the gift order.